Preference access is split across more than one helper class: the device id code opens its stores through PrefsStore, while settings code uses SharedPrefsFactory. Callers should go through a single shared preferences entry point, so that opening and creating preference stores lives in one place and stays consistent.

Right now DeviceIdManager opens its own store in getPrefs by calling PrefsStore.open with the context and storageKey, and caches the result in cachePrefs. readIdFromPrefs calls PrefsStore.openDefault to reach the legacy default prefs, then moves any advertisingIdKey value into the manager's store. SettingsStore builds its prefs with SharedPrefsFactory.create. With two helpers doing one job, behaviour can drift and callers can't tell which one to use. I'm folding both into one factory, PrefsFactory, that offers open, openDefault and create. I'm not adding forwarding shims to the old names, because that would leave two ways to do the same thing.

Here I only repoint the three call sites. The caching and the migration of the legacy id stay exactly as they are. I still need to find every other caller of PrefsStore and SharedPrefsFactory, and any tests or mocks that reference them. A test should check two things. First, an id stored under advertisingIdKey in the default prefs still migrates and reads back the same. Second, getPrefs returns the cached instance on later calls.